The category-fetching code in VideoPageApi uses names that have nothing to do with what it handles. The parsed response object and the link-parsing helper's array and result list are all called "round" something, even though they hold category data: "cat", "area" and "year" entries built into VideoCate items. Anyone reading or changing this parsing has to work out what those names refer to. I want the local variables and the parameter to name what they contain. Behaviour stays exactly the same: same fields read, same null and skip rules, same results.

The method fetches a response with HttpUtil.fetch(url, 1) and wraps it in a JSONObject named roundObj. It then reads three optional arrays: "cat" fills recentCates, "area" fills hotCates and "year" fills allCates, each through parseLinks. Inside parseLinks the input is roundArray and the output list is roundNames. The Javadoc already states the contract. The method returns null, not an empty list, for a null or empty array, and it logs and skips entries missing "name" or "link". The "round" naming is unclear here and probably misleads, because nothing in this code deals with rounds.

I will rename the names only, leaving the structure alone. The response object becomes categoriesObject, the parameter becomes linkArray, and the result list becomes cates. I am deliberately not going further. I won't make parseLinks return an empty list, collapse the three near-identical if blocks into a loop over keys, or narrow the catch (Exception e). Each of those would change behaviour or widen the review, and callers may rely on the null return for empty arrays. The same kind of local renaming is going on in sibling classes such as ScheduleCache, VideoDetailApi, LiveParser and HttpUtil, so this fits that cleanup.

All the names are local or parameters of a private method, so nothing outside the file needs to change. The edge cases to keep intact are these: a missing key leaves the matching field untouched, an empty or null array yields null, and a malformed entry is skipped, so the list can be shorter than the array. If tests exist, they should pin down those three cases and the mapping of the keys to recentCates, hotCates and allCates. A plain compile plus those checks is enough to confirm the rename changes nothing.